In the recommended-video trailer list, a row whose item has neither bimg_ott nor bimg starts no image load. A recycled row then keeps the poster from whatever item it showed before. Rows without artwork should show no stale image, so users never see a poster belonging to a different video.

In onBindViewHolder of Trailers_RecommendvideoAdapter, bimg_ott is loaded through Glide when it is non-empty. Otherwise bimg is loaded when it is non-null, and if both are missing the code does nothing. RecyclerView reuses holders, so holder.iv_movies still holds the drawable from its last bind, and any Glide request it had may still be attached and can finish after the rebind. The result is a wrong poster on an item that has no image. The fix is a final else branch that calls Glide.clear on holder.iv_movies. I prefer that to setting the placeholder drawable by hand: clearing also cancels the earlier request, while only setting a drawable would leave that request able to overwrite it.

The same gap exists in GoodRecommendationAdapter, Trailers_Movie_ClipsAdapter, TrailersAdpater and RecommendTrailersAdpater, so I am fixing all of them together. I also need to update the comment above the branch, which currently says nothing is loaded. A test should bind a row that has an image, then rebind the same holder to an item with both fields empty, and check that the view no longer shows the old image.